The display-name callback builds the first owner from the owners result through an unclear generic data-reference class and a stray byte argument, cast to Owner. It should obtain the first owner through a proper owner-specific type, so the cast is meaningful and the code is readable.

Right now DisplayNameResultCallback checks that the owners buffer holds at least one entry, then creates a zzc over ownersResult.getOwners().mDataHolder at row 0, passing an extra (byte) 0. It casts the result to Owner and reads getDisplayName(), and only then releases the buffer. Whether zzc actually implements Owner is unclear from this code, and the extra byte argument means nothing to a reader. The people model package offers an owner-backed reference taking the data holder and a row index, OwnerRef, which fits this purpose directly. So I switch to it and drop the meaningless byte.

I keep the count guard, the row-0 choice, and reading the name before release() unchanged, since releasing first would invalidate the holder. The zzc import goes and the OwnerRef import comes in. A test should confirm that with a single owner the TextView gets that owner's display name, and that with zero owners no reference is built and the buffer is still released.